Our hand-written view binding classes, such as the one for the completed tab of My Offers, depend on an in-house binding interface and on a child-view lookup helper whose purpose is unclear from its name. Other code and tooling that expect standard AndroidX view bindings cannot use them directly, and readers have to guess what the lookup does. We want these bindings to be ordinary AndroidX view bindings that find their children the standard way. Binding behaviour must stay the same: required views are found, and a missing view still fails binding.

Today MyOffersTabCompletedBinding implements FragmentBindings.ViewBinding, and its bind method looks up each child through y_2.q(id, rootView). The lookup checks imageViewBonusTicked, textViewDesc, textViewOC, textViewTCLink and textViewTitle in that order. If one comes back null, the code breaks out of the missingId block, and the return inside that block is the only way binding succeeds. The helper's name does not say what it does. The interface is local to the project instead of the AndroidX type, so callers written against androidx.viewbinding.ViewBinding cannot accept these classes.

I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. That helper takes the root first and the id second, which is the reverse of the current call, so I have to swap the arguments at every call site. I'm keeping the labelled missingId block, the casts and the order of the null checks exactly as they are. That way the first missing id in field order is still the one reported, and a view with the right id but the wrong type still fails at the cast with a ClassCastException. I'm not changing the exception path that comes after the block.

The same swap applies to the sibling bindings: AlertImageDialogBinding, ZeroLossLimitDialogBinding, SessionHeaderBinding2, BingoRoomsHeaderBinding, and MyOffersExpiredBinding, which uses ui.LayoutBinding. I still need to check that the viewbinding artifact is a dependency of this module, and whether anything typed against FragmentBindings.ViewBinding or LayoutBinding needs updating. A test should inflate the layout and check that bind returns the same views as before. It should also remove each required id in turn and check that bind fails and reports that id.